Tour lookups across many screens pass group ids as bare string literals such as "11", "2", "9" and "4". That makes it hard to tell which feature a tour belongs to, and easy to mistype or mismatch. The groups should be named values shared from one place, with every screen keeping the same tour behavior.

In this activity, onCreate calls TourService.getByGroup with "11" keyed by the campaign id. The scan path calls it with "2" and no id. PromotionExtractActivity also uses "2", and the NPS, voucher, establishment, coupon, scratch, exchange and statement screens each hard-code their own literals. Nothing ties a number to its meaning, and the comment here already has to explain which group is which. I'll add named constants to WynkConstants, since it is the shared constants holder these activities can reach. I'll then replace every literal with the matching name: GROUP_CAMPAIGN for "11" and GROUP_CREDIT_CAMPAIGN for "2". I'll keep the existing names even where the spelling is odd, such as GROUP_STATMENT, so that no other code that references them breaks.

Each constant has to hold exactly the string it replaces, or tour lookups will quietly change. I also still need to check whether WynkConstants is already imported in each file. Where the same group is used twice, as "2" is here and in PromotionExtractActivity, and "9" in both NPS screens, both call sites must point to the same constant. A simple test should check each constant's value against the old literal.